The relative-links test in ComparisonPoolTest writes its scratch copy of the beta example into a directory whose name, "i16-links", says nothing about what the test checks. That directory should be named after the behaviour under test, so leftovers under target are easy to recognise.

linkingLinesForRelativeLinks reads examples/compare-beta.xml. It rewrites each reference to compare-alpha.xml or compare-gamma.xml into the relative path ../../examples/compare-alpha.xml, writes the result as delta.xml under target/i16-links, and loads it through a file: URL. It then checks that the delta dnaA feature has linking-line info pointing out to alpha. The only problem is the opaque directory name, so I rename it to target/relative-links.

The rewritten links climb two levels from the directory that holds delta.xml. The new directory must therefore sit at the same depth, directly under target, or ../../examples stops resolving and the test fails for the wrong reason. The name appears twice, once in the File passed to mkdirs and once in the URL given to loadMaster. Both must change together, or the load reads a file that was never written. A shared constant could remove that duplication, but for two uses in one test a plain rename is enough. An old i16-links folder may remain in target, which does no harm. The assertions stay the same and still pin that relative links resolve to a linked alpha feature.